The network task that fetches daily pass product details uses unclear local names. The request parameter map is called `params0`, and each parsed product is held in a generic `obj`. The sibling request classes have the same kind of numbered or generic names. Rename these locals so they say what they hold and read the same across the request classes. The request sent, the parsing and the results must not change.

Right now `doInBackground` builds a HashMap named `params0` holding token, an optional username, customer_id, smartcard_id and event_product_id. It hands that map to `StaticMethods.getPostDataString` and writes the result to the connection. Later it loops over the "products" array, reads each entry into `obj` and passes it to `DailyPassProduct.fromJSON`. Neither name says what it holds. The trailing zero on `params0` suggests a second map that doesn't exist.

I'm renaming the map to `postParams` and the loop object to `productObject`. GetPromotionsForSmartcard and GetPaymentOptions build the same kind of map and get the same rename, so the classes read alike. The promo code task has suffixed names like `url1`, `os1`, `writer1`, `line1` and `br1`, and those lose their suffix too. I'm not pulling the shared token/username/customer_id setup into a helper. The parameter sets differ per endpoint, and a rename is the smallest step that is easy to check. A shared builder can come later.

Nothing in behaviour should move. The keys, the conditional username put when the token is non-empty, the UTF-8 writer and the per-product `fromJSON` calls stay as they are. Every use of each old name must be updated so nothing refers to a name that no longer exists. Compiling is the main check. A test could pin down that the encoded POST body and the parsed product list come out the same for a sample response, including the empty "products" array that yields an empty list.